In the "to BKT" new-transfer flow, a customer found by phone number can show up as a valid recipient even though they have no account that can receive a transfer, for example when their only account is a savings account. The lookup should then treat them as not found and show the search sheet's error, rather than letting the user carry on toward a transfer that cannot succeed.

Today `isValidBktCustomer` in `NewTransferBKTSearchViewModel` returns true whenever the list does not hold exactly one item. So an empty list passes, and so does any list of two or more items. Only a single item is checked, and it passes when its `transferSubCategory` is "TRNDOMES_BKT_AL" or "TRNFRGN_BKT_AL". A customer whose only account is a savings account probably comes back with no beneficiary items, and the empty list slips through as valid. I am inverting the emptiness rule instead of adding a separate empty check at the call site. The check now looks at the first item's sub category and fails when there is no first item. Every item from one lookup shares the same sub category, so checking the first is enough, and multi-item results still pass when that category matches. I also rewrite the KDoc to state the new rule. How the caller reacts to a false result still needs a look, but the sheet's `tv_error` is the visible outcome I expect.

To pin this down I am adding a UI test in `NewTransferTest`. It sets the type of the gateway's account "1300001" to "SAVING" and signs in. It opens the "to BKT" menu, starts a new transfer, and searches "+355693456789". Then it validates the client and waits for `tv_error` on the sheet, asserting that it is shown.